Filtering contacts by tag currently converts every tagged contact into a full board display item before collecting tag names. The converter work isn't needed for that. The filter should work directly on the contacts returned for the tag, matching them against the given contact UUIDs, with the same resulting list of tag names.

Right now filterContactsByTag takes the contacts from tagsUseCase.findContactsWithTag(tag) and maps each one through boardContactConverter.createContactItem with withTags = true, no payload and defaultExtras(). It then keeps the items whose contactUuid is in contactUuids and flattens their getTagNames() into one list. Building display items is costly and unrelated to the filtering. It also ties this filter to the converter's output shape when all it needs is a UUID and tag names.

I'll drop the conversion step and filter the raw contacts instead. They expose the identifier as uuid rather than contactUuid, so the predicate changes to that. I'm assuming these contacts also offer getTagNames() with the same meaning the converted items had. I need to confirm that, along with whether boardContactConverter is still used anywhere else in the class. A test should check that only contacts whose uuid is in the supplied list add their tag names. Duplicates stay in the list, the order follows the use case's output, and an empty input list gives an empty result.